The match-call test dismisses the first-match message and like guides by tapping on specific button positions, imageSix and then imageFive. It should not depend on where each guide's button sits. Guides that close on a tap anywhere should be dismissed by neutral taps, so the test stays reliable when layout or guide behaviour changes.

Right now MatchCallJobTest gets rid of the two first-match overlays by tapping call.mBinding.imageSix and then call.mBinding.imageFive. The idea is that each guide sits over that button's spot and a tap there closes it. That couples the test to the guide layout. The guides probably close on a tap anywhere now, and tapping those buttons could then do more than close the guide. After the guides, the test taps imageOne and waits for likeState to reach 3. So any stray action from an earlier tap could confuse that check.

I'll tap call.mBinding.textFive twice, once for the message guide and once for the like guide, and reword the comment to match. textFive is probably a non-action view, so it should only close the overlay. QuickMatchJobTest has the same problem: it clicks imageTwo straight away. It needs the same two textFive taps before tapping imageTwo, plus the Touch import. The tests should pin down that both guides close before the real button tap counts.